The trends screen still fetches its graph data through the old WsData pool accessor, while the rest of the pool screens now use the shared pool service. Graph loading should go through the same service as the other pool calls. That keeps one data path, so the old accessor can eventually be dropped. Refresh behaviour must stay as it is.

TrendsViewModel currently builds one request per graph with WsData.pool().getGraph(poolId, it). It zips them with Single.zip, so the merge runs only when every request succeeds. The pool service now offers a getGraph(poolId, graph) for the same job. It returns a Single of a Pair holding the materialized Notification of GraphData and the graph it was for. I switch the call to AppServices.getPoolService().getGraph and swap the WsData import for AppServices. The zip callback hands that result array to mergeGraphData as before. mergeGraphData probably already expects that pair shape, but I need to confirm it. Because the service materializes failures, one failed graph probably now arrives as an error Notification rather than failing the whole zip. A test should check that the other graphs still merge.

In requestRefresh, hasPool is used as a property. It now needs to be called as hasPool(). That suggests the user-pool model exposes it as a method, which I should verify. The logic stays the same: with no pool nothing is emitted, and otherwise the pool id goes to poolIdSubject. A test should pin both branches.